Deleting a user-defined table builds its SQL by pasting the stored table name and the table id straight into the statement text. A name containing quote characters, or an id that is not a plain number, produces broken statements. Deleting should work for whatever name and id are stored, and behave the same in the Oracle manager.

Right now this delete method uppercases `oldTableName` and appends it bare to "drop table IF EXISTS". It also appends `tableId` directly into the two deletes against usertablefield_sys and usertabledefine_sys. All three run through one plain `Statement`, so whatever text those values hold becomes part of the SQL.

The id is a value, so I bind it with a `PreparedStatement` and `setString`. I close each prepared statement through `ConnectionManager.close` once it has run. If the id column is numeric, I am relying on the driver to convert the string, which probably needs a quick check.

A table name cannot be bound in DDL, so the drop still uses the plain `stmt`. Instead I wrap the uppercased name in backticks and double any backtick inside it. The uppercasing stays as it is. Whether a quoted uppercase name still matches tables created unquoted depends on the server's case settings, which I should confirm.

The Oracle `TableManager` gets the same treatment, with double quotes doubled instead of backticks. That file also needs the `PreparedStatement` import.

Tests should drop a table whose name contains a backtick. They should also use an id containing a quote, and confirm that only the matching definition and field rows are deleted.